When an ad's href ends right at the "mp3Url/" marker, with nothing after it, the player still builds an ad media item whose URL is empty. Such an href should give no ad at all, the same as an href without the marker.

In parseAdMediaItem the bounds check is indexOf(strHead) < hrefUrl.length() - 1 + 6. That is index < length + 5, so it holds whenever the marker is present at all. The substring starts at index + 1 + 6, which is just past the seven characters of "mp3Url/". That start can never go beyond the string's length. But when the marker ends the href, the start equals the length, and substring returns "". The code then sets item.url to that empty string, and the player probably tries to play an ad with no source.

The fix is to require at least one character after the marker: index + 1 + 6 < hrefUrl.length(). I keep the existing 1 + 6 offset so the check and the substring use the same start. I also update the doc comment to say that an empty tail gives no ad. The stray split call and the repeated indexOf calls are unclear but harmless, and I leave them alone to keep the change small. A test should pin three cases. "a/mp3Url/b.mp3" still yields "b.mp3". "a/mp3Url/" takes the no-ad path. An href without the marker also gives no ad.